Several composables in this screen file look up their strings with raw integer resource IDs: the start button label, the progress text, and the card section's rate-app text. These numbers are unreadable, silently break whenever resources are regenerated or reordered, and hide which string appears on screen. The strings should be referenced by their named resources so they stay correct across builds and are easy to review.

Right now progressTaskScreenContent calls stringResource with the literal 2131624153 for the start button's label, which also serves as its content description. It uses 2131624225, with the truncated percentage, for the progress indicator's description. cardSectionContent uses 2131624137 for its body text. Those literals only work as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, so a button could quietly show the wrong text with no compile error. The fix is to import app.R and use R.string.select_video, R.string.video_progress and R.string.rate_app_text. The compiler then checks that each name exists, and a reader can tell which string is meant.

I keep everything else as it is. The progress formatting still passes (state.progress.value * 100).toInt(), so truncation is unchanged. video_progress needs to take one integer format argument, and I should confirm its placeholder. The lambdas file is getting the same R-based treatment, so the import there needs to line up. A test should check that the start button's content description equals the select_video string and that the progress description shows 37 for 0.376.